The toolbar back-button helper lives only on TabsFragment, yet setting up a back button is a general navigation concern rather than something specific to tabs. It should be available to every navigation fragment, with the same default tint as before.

TabsFragment, which extends NavigationFragment, currently declares setupBackButton(toolbar, @ColorRes color = R.color.on_primary). It does nothing but forward to the Toolbar extension toolbar.setupBackButton(color). I'm moving that wrapper into NavigationFragment with the same signature and default. Tabbed screens then keep their calls through inheritance, and any other navigation screen can use the wrapper as well. Once the method is gone from TabsFragment, the ColorRes and Toolbar imports in this file are unused, so they go too.

Many plain fragments only need the extension, so I'm switching them to call binding.toolbar.setupBackButton(...) directly. They pass an explicit colour where they had one (on_surface, on_background) and use the default otherwise. CreateNewShareReviewFragment needs care because its call sits inside a toolbar apply block. Writing setupBackButton() there resolves to the extension on the receiver, which avoids the ambiguity of passing this to the member.

Tabs subclasses and anything else calling the wrapper through TabsFragment probably need a compile check. A test should confirm that a tabbed screen still shows a back arrow tinted on_primary by default, and that a screen passing on_surface gets that tint.